PermissionActivity's native-ad loading code copies binding.frAds into a local variable that is used only once. That variable also needs its own FrameLayout import. The extra alias makes the code noisier to read. The ad should load exactly as it does today, with less clutter.

Right now loadNativePer copies binding.frAds into a local FrameLayout variable, frAds, and passes it straight to loadNative. The same call also carries the four "native_permission" ids and the large-with-button-above native and shimmer layouts. The alias adds nothing. Its explicit type is the only reason the file imports android.widget.FrameLayout, so I drop both the local and the import. I pass binding.frAds directly, which matches how the binding is meant to be used. The other arguments stay exactly as they are.

The only risk is a type mismatch. The explicit FrameLayout declaration compiled, so binding.frAds is already a FrameLayout or a subtype of it. Passing it directly therefore gives loadNative the same argument type. I still need to check that nothing else in the file uses FrameLayout before I remove the import. I'm doing the same cleanup for redundant aliases in RecordActivity and SettingRatingListener. No behaviour changes, so the existing permission-screen ad flow only needs a quick manual check.